Across our Retrofit API interface, the parameter that supplies the Accept header is called `language` on almost every endpoint, and `Accept` (capitalised) on getServices. Callers pass "application/json" into it, so the name suggests a locale setting that it is not. The interface doc even has to warn that `language` really goes out as Accept. This misleads anyone writing a new call or reading existing ones, and the naming is inconsistent across endpoints. I want every such parameter named for what it is, the same way everywhere, with no change to what goes on the wire.

Every endpoint in ApiService that sends an Accept header declares it as a String parameter annotated `@Header("Accept")`. On nearly all of them the parameter is called `language`. getServices calls it `Accept`, which breaks Kotlin's lower-camel convention and does not match the rest. The interface KDoc covers the mismatch with a sentence saying that a parameter named language is sent as-is as the Accept header. That sentence exists only because the name is wrong. Callers pass "application/json" here. Nothing about it is a language.

The cause is just naming. Retrofit builds the header from the annotation, not from the Kotlin parameter name, so the wrong name has never broken a request. It does make call sites read badly, for example `language = "application/json"` in BookingsFragment.addBooking. It also invites someone to pass a locale code there, which would send a nonsense Accept header.

I will rename every one of these parameters to `accept`, including the capitalised one on getServices. I will also drop the warning sentence from the KDoc, since it no longer explains anything. The code suggests other options. One is a static `@Headers("Accept: application/json")` on each method. Another is adding the header in the client setup. Either would remove the parameter completely and change every method signature and every caller's argument count. That is a larger, behaviour-adjacent change, and I don't want to mix it into a rename. Keeping the parameter also keeps the caller in charge of the value, which is how the interface works today. So the annotations, paths, field names and return types all stay exactly as they are. Only the Kotlin identifier changes.

The edge that matters is named arguments. Positional callers compile unchanged. Any caller that writes `language = ...` or `Accept = ...` stops compiling and needs updating. In BookingsFragment, getServices is called with `Accept = "application/json"`. addBooking is called with `language = "application/json"` followed by positional arguments. There is a comment on that addBooking call explaining that token and the header parameter must stay the first two parameters for the mixed named/positional call to compile. That comment names `language`, so it has to say `accept` now. The rule it describes still holds because the position does not move. The remaining callers in other activities and fragments probably call these methods too. I still need to search them for named `language` or `Accept` arguments. The compiler will catch any I miss, so none can slip through quietly.

While in MyOrdersActivity I can also fold the temporary `a` used to log the error body straight into the Log.e call. The body is still read once and only logged, so behaviour is the same.

Since nothing on the wire should change, a test should pin that down. It would build a request through a Retrofit instance against a mock server for a couple of representative methods, say getServices and addBooking. It would then assert that the outgoing request carries Accept with exactly the value passed, alongside Authorization where present, and that the form fields are still encoded as before. A successful build of every caller is the other half of the check.